Importing a transaction file from a folder whose name contains a dot, such as a user folder like "j.doe", needs coverage. An encrypted upload stored there should still be recognised and its rows imported, and a regression test should guard this path-handling case.

The upload popup opens a file through "INIbrowse" and imports it with "INIimport". An encrypted file is recognised partly by its name, for example "pay.csv-checksum7.rsa". My worry is that if the name or extension parsing ever looks at the whole path instead of only the file name, a dot in a parent folder could be mistaken for the extension boundary. The file would then be misread or rejected. I still need to check how the production code splits the name, but the fix here is a test that pins the behaviour rather than a code change.

The test creates a "j.doe" subfolder under the existing temp folder and writes a single Base64-encoded CSV row into it. It reuses the openUpload, browse and click helpers already in this class. It then asserts that the first uploaded transaction's account name is "Mokoena Traders". One row is enough to show the file was found, treated as encrypted and parsed. The parent folder needs mkdir before writing.